The start-up test checks that the site loads and the splash shows. It does not check what the forced-update check does when the app runs without the Play Store. That check should find no update and open nothing over the screen. Without a test, a stray update prompt at launch would go unnoticed.

StartTest already launches the activity and asserts three things: the first URL loaded is the site, myWebView is the binding's webView, and the splash layout is visible. Start-up probably also runs an in-app forced-update check. That check can start an update flow for result. Under Robolectric there is no Play Store, so the check should report no update and start nothing. Today nothing confirms this. A regression that always launches the flow, or that launches some other activity, would pass unnoticed.

The simplest fix is one assertion in the existing test, since it already has the launched activity. Robolectric's shadowOf(activity).nextStartedActivityForResult returns null when no activity was started for result, so assertNull on it pins the quiet path. I need to add the assertNull import. I'll leave a short comment explaining why null is expected here. I'm not adding a separate test that mocks an available update.